The loading animation updater stops compiling against the QMUI library. It writes the animated value into the loading view through a public field, `c`, that the library does not expose. The spinner still needs to advance with the animator's integer values and redraw, with no change to how WebProgress is driven.

Today, when the target is a QMUILoadingView, the updater casts the animator's value to Integer, assigns it straight to `loadingView.c`, and then calls invalidate. That field does not exist on the library class. The real state is the private int `mAnimateValue`, and the view offers no setter for it, so no plain Java access can reach it. I could subclass the view or fork the library, but callers construct QMUILoadingView directly, so a subclass would not cover the views the updater is handed. Reflection is the narrowest fix. I look up `mAnimateValue` on QMUILoadingView.class, make it accessible, and call setInt with the unboxed value. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a missing field fails loudly instead of freezing the spinner silently. The invalidate call stays after the write.

This only works if the animator yields Integer values. A Float from ofFloat would now fail at the cast, as it did before. I can also cache the Field in a static, but a single lookup per frame is acceptable for now. A Robolectric test should cover both paths. An ofInt animator driven to its end should leave `mAnimateValue` read back via reflection at 11. An ofFloat animator on WebProgress should still set its progress field to 80.